When a font picker list (or any list screen opened with a progress listener) is rotated or otherwise recreated while open, it loses its listener. The recreated screen no longer behaves like the one that was opened. Picking a cloud font should keep working after the list is turned, and the settings test should cover that case.

Right now DzActivity takes its listener out of sListeners in onCreate and removes the key at once. A recreated instance reads the same EXTRA_PROGRESS_LISTENER key and finds nothing, so mProgressListener is null. DzListViewActivity then never hands itself or its list view to the DzListViewClient. I could stash the listener in retained state instead, but the static map is already the lookup. So I'll keep the entry until the screen is really gone: remove it in onDestroy only when isFinishing(). That way a configuration change leaves it in place and a normal finish still frees it. onPrevDestroy still runs either way.

There is a second problem. The client probably keeps an mAdapter that belongs to the old, destroyed list view. DzListViewActivity should clear it when it rebinds mActivity and mListView, so the client builds a fresh adapter. For the test, cloudFontIsDownloadedAndPicked builds the picker from the next started intent and calls recreate(). It then checks that the font row still appears and can be picked.